Several classes in the camera bridge code have opaque names such as i_2, v_2, S_2 and a0_2. Tests and callers that use them are hard to read and review. Give them descriptive names that say what each one does, and keep behaviour exactly the same.

Today the dispatcher test builds channels with plugin.bridge.i_2, which is really a basic message channel: it holds a messenger, a channel name and a codec. The error-callback branch of PigeonDispatcher.e casts its target to S_2 and fills in a v_2, which carries an id and a description. These names say nothing about their roles. So I am renaming the channel class to BasicMessageChannel, v_2 to ErrorData and the result wrapper to ErrorDataResult, and the interface the dispatcher implements (f_2) to ErrorCallback. Related names elsewhere get the same treatment, including a0_2 to InstanceManager and the MethodChannel usage. A pure rename keeps the wire behaviour and the tag-based casting as they are, which is less risky than reworking the dispatch.

Every reference has to move together: imports, the casts in l_2.c, the DispatchAdapter constructors, and the other tests. Any reference I miss will fail to compile. The test must still pin down the current behaviour of e. A non-null id yields an ErrorData with fields a and b equal to the id and the message. A null id replies with a single null. A null message with a non-null id throws before the callback runs.